The timestamp of the last applied theme layout reset is held per process, so every Launcher instance shares it. If a new Launcher is created in the same process, it treats a reset as already applied even though it never applied it. Each launcher should track its own applied reset.

Right now the static accessors getLastResetTimestamp and setLastResetTimestamp ignore their launcher argument and read and write a static sLastResetTimestamp. The comment assumes the store that delivers resets lives as long as the process. But a Launcher activity can be destroyed and recreated while the process stays alive. The new instance then inherits the old value, and it probably skips a reset that it still needs to apply to its own workspace. The accessors already take a Launcher, so the fix is to move the value into an instance field, mLastResetTimestamp, and route both accessors through the given launcher.

The callers keep the same signatures, so nothing else needs to change. The field starts at zero for each instance. I still need to check that the code comparing against it treats zero as "nothing applied yet". A test should apply a reset on one Launcher, create a fresh one, and confirm the fresh one still applies that reset. It should also confirm that a repeated timestamp on the same instance is still recognized as already applied.